The wave colors badge on the settings row sometimes shows a stale count. When new colour unlocks are counted before the row is on screen, the badge stays empty or out of date once the row appears, and it only corrects itself after some later update. The badge should show the stored count as soon as the row is displayed, so users see the colour unlocks waiting for them. A regression test should cover this ordering.

Today BadgeManager, when the badge view is attached to the window, only registers itself with the event bus in onViewAttachedToWindow. The view therefore updates only when an event arrives while it is attached. In the settings flow the row's manager is created first, then the colours are counted by a separate manager (which stores the count in shared preferences under the same key and probably posts an event), and only then is the row bound and put on screen. The event goes out while no listener is registered, and nothing refreshes the badge when it finally attaches. The straightforward fix is to have onViewAttachedToWindow read the current value from shared preferences (preferenceName, key, default 0) and call updateDisplay with it right after registering. That makes attachment a sync point no matter what happened while the badge was off screen. I prefer this to caching the last event or replaying events, because the preferences already hold the count.

The test needs to reproduce that exact ordering. It builds a plain Activity, creates the row manager for "unlockedWaveCustomizations", has a second manager on the same key set the count to 2, attaches the first to a label, and only then sets the content view. It then asserts that the badge view shows just "2". This needs Activity, Robolectric, FrameLayout, TextView and BadgeManager imports, and it reads badgeView directly.